On the consultation payment screen, when the order-status check comes back with status 2 (payment failed) but carries a non-zero conversationId, the app skips the "payment failed" toast and opens the consultation as if the user had paid. Status 2 should always be treated as a failure: show the failure message and stay on the page. Only other statuses should navigate on. The screen also still calls payment, formatting, delay and header helpers whose names no longer say anything, and the header calls do not match the header model's current left/right naming.

Today the final order-status handler dismisses the loading dialog and switches on status. For status 2 it shows the pay-failed toast and returns only when conversationId is 0. Any other conversationId falls through to navigateAfterPay with the doctor's Easemob account, as do status 1 and every other value. A payment the server marks as failed can therefore still open a conversation if the order already has one. The comment above that branch describes exactly this rule, so the code is doing what it was written to do. The rule itself is what is wrong.

The fix is to make status 2 unconditional: always toast R.string.str_pay_failed and return. I also rewrite the comment, because it would otherwise keep describing the old rule. I could have added another check on conversationId, but I don't see what a non-zero id on a failed order would mean. Letting it decide whether the user gets into the consult is the bug itself. Status 1 and every other status still go through navigateAfterPay unchanged.

The rest of the work is bringing the file onto the current named APIs. The price fields use an unclear helper, j.a.w.f.a, to format the price; that becomes DoubleFormatKt.formatTwoDecimals. The pay entity is built through another unclear call; it becomes the WXPayEntity constructor with the same seven fields in the same order. The executor call .b becomes .pay. The callback parameter becomes PayResult<*>, and it is read through status instead of a(). The 3000 ms delay before polling goes through MainThreadKt.runDelayed. In the header, titleField/backVisibleField/b(false)/setOnBackClick become titleText, leftVisible, setRightVisible(false) and setOnLeftClick. The other header users are moving to the same setOnLeftClick and leftVisible names, and the WeChat executor and provider now take WXPayEntity, so this file has to follow them to keep compiling.

Some behaviour must stay as it is. Status 0 from the WeChat result only starts polling, and polling waits 3 seconds, ticks every 3 seconds and gives up after 20 checks. The loading dialog is shown once and stays up across ticks. The WeChat service can now end at once with status 3 when WeChat takes no request, for example when the app is missing. I still need to check that handleOrderStatus1 does something sensible with 3 rather than leaving the user hanging. Renaming a() to status only keeps the meaning if status returns the same code, which I should confirm on PayResult.

Formatting should be unchanged too. originalPrice and displayPrice need to render the same strings as before, which I believe is two decimals. The header still hides the right side, and back still finishes the activity.

A test should feed the final handler a status-2 result with a non-zero conversationId. It should assert that the failure toast is shown and navigateAfterPay is not called, and the same with conversationId 0. A status-1 result should still navigate with the given account and id. A status-0 pay callback should start polling. A price like 12.5 should display with two decimals.